The delays that pace BLE commands to the blinds are typed in as bare numbers wherever a command is built: the press-before-release wait, the wait after a status query, and the quicker waits used when stepping through channels. The same timing appears as 500 in one class and 500L in others, with nothing saying what it stands for. Tuning the hardware timing therefore means hunting down every copy and hoping none is missed. I want each kind of delay defined once under a clear name and used everywhere, so the timings stay consistent and are easy to adjust.

Every task method in BlindMultiChannel builds a list of BleCommand objects and gives each one a delay as an integer literal. The up, stop, light and down sequences send the button-down command with 500 and the release with 250. The channel reset and BleChannelAddUPCmd helpers use 500 for both the press and the release. BleChannelCmdAdd uses 100 for the channel press and 150 before the next press. The inside-temperature step sends "AT+TEMP?" with 500. Blind and Device repeat the same pattern with long literals such as 500L for the light, up, stop and down presses, for "AT+TEMP?", and for "AT+BATT?".

The trouble is that 500 means at least two different things: how long a button is held before its release goes out, and how long to wait for a query reply. Nothing in the code separates the two. If the hardware needs a longer hold but the same query wait, someone has to read each call site and guess which meaning applies. The channel-stepping values of 100 and 150 appear only once, in BleChannelCmdAdd, but they are just as opaque.

I plan to name the intervals by role, grouped in BleInstructions.INTERVAL. BETW_DOWN_UP is the wait between a button press and its release. BETW_QUERY is the wait after an AT query. BETW_CHANNEL_DOWN_UP and BETW_CHANNEL_NEXT_PRESS are the two channel-stepping waits. Grouping by meaning is better than one constant per numeric value, such as a single constant for 500. That would only hide the number and still tie the press wait to the query wait. Putting the constants in each device class would also fall short, because Blind, BlindMultiChannel and Device all send the same presses and queries and should share them. For now I am leaving the release delays (250, and 500 on the reset and add-up helpers) as literals. They are a separate decision, and folding them into the same names could change timing by accident.

One detail to check is the type. BlindMultiChannel passes int literals while Blind and Device pass longs, so the constants have to fit whatever parameter type the BleCommand constructor takes. Defining them as long is probably the safe choice. The doc comment above BleChannelCmdReset gives numeric delays for the channel presses. Once the values live in named constants, that comment should point to the names rather than repeat numbers that can drift.

The same cleanup applies in the files around this one. TapNGoActivity compares against the literal 26 where Build.VERSION_CODES.O says the same thing by name. IoTHandler hard-codes 12 as the first delay in the channel-selection JSON, where CONNECTION_DELAY would name it. BlindMultiChannelActivity compares the battery level with a literal 60 instead of Blind.BATTERY_CRITICAL_LEVEL. Each named constant must hold the value the code relies on today unless a change is intended. The trailing "If battery < 60%" comment will then need to stay in step with the constant.

A test should assert the value of each INTERVAL constant, so that any timing change is deliberate and visible. It should also build the up, down, stop, light and channel-add command lists and check that the first command's delay equals the named constant. This guards against a call site drifting back to a literal or being given the wrong role, such as a query wait on a button press. Checking that the release delays keep their current values would confirm that this refactor changes nothing else.